The video helper code reaches into the GSY video player library through unreadable identifiers such as e4.c_2.c(), i4.c_2, u0.b_2.b and h4.c_2. It also uses a lifecycle observer class under a name that does not say what it is for. Nobody can tell from these call sites what is being configured, so the player setup, the option list and the pause path are hard to review and easy to break. I want these call sites to use the library's public, readable API and a clearly named observer, with no change in how playback behaves.

Today configure() sets the show type, then assigns 6 to i4.c_2.d and assigns i4.c_2's class to u0.b_2.b. It builds a list holding one h4.c_2("enable-accurate-seek", 1) and stores it into e4.c_2.c().f_2. The pause path saves the position through VideoHistory and then calls onVideoPause on e4.c_2.c().listener() if a listener exists. None of these names says what it does. From the way they are used, e4.c_2.c() is the GSYVideoManager singleton, h4.c_2 is VideoOptionModel, and the two assignments set the Ijk log level and the player manager class in PlayerFactory. So I am swapping each one for its public counterpart: GSYVideoManager.instance(), setOptionModelList, IjkPlayerManager.setLogLevel and PlayerFactory.setPlayManager.

I prefer the library's setters to keeping direct field writes with better names, because the setters are the supported API and don't depend on internal field layout. Behaviour should stay the same. The option list still holds only the accurate-seek entry, and as the existing comment says, VideoHistory.seekAtStart later replaces that list as a whole. I am not changing that replacement here, even though it drops accurate-seek. The observer gets a clearer name, AssistLifecycleObserver, and its registration on lifecycleOwner stays as it is.

The same unclear references appear elsewhere, so those places have to move together. VideoHistory reads the player from the manager and writes the seek-at-start list. PlayerDetachListener uses the small and fullscreen ids, which become GSYVideoManager.SMALL_ID and FULLSCREEN_ID. I also still need to check that every reference to the old observer name is updated. A test should pin down three things: after configure() the manager holds exactly one enable-accurate-seek option, the play manager is IjkPlayerManager, and the pause helper calls onVideoPause only when a listener is set.